The tone settings describe Morse speed in grid terms. The method is setSize and the fields are columns and rows, even though they hold the speed and the Farnsworth speed in wpm. Callers read as if they were sizing a grid, which is confusing and invites mistakes. The API should say "speed" in plain terms throughout.

Today ToneSettings.setSize(horizontal, vertical) stores columns and rows. It then derives unitDelay as 1200 divided by columns, counting any value below 1 as 1. It also works out a cellWidth from rows the same way. Every caller passes wpm and Farnsworth wpm into these slots. That includes this slider listener, the save dialog, the config update task and the tests, and applySettings and the speed button label read columns and rows back. The names are the only problem, so I am renaming rather than adding a wrapper next to the old method. Keeping both would leave the grid vocabulary alive, and a plain rename keeps behaviour identical.

In this listener both calls to setSize(tone.dotCount, tone.cueCount) become setSpeed with the same arguments and order. Order matters because the first argument drives unitDelay. Every other reader of columns or rows has to switch to speedWPM and speedWPMFarnsworth too, and I will search the project for leftovers. The defaults of 10 stay. A test should pin down that setSpeed(39, 39) gives the 30 ms unit the trainer test relies on. It should also check that values below 1 still clamp to 1.